The tv-guide title strip casts each entry to StockItem to read its display name. The data model classes are being renamed so each one says what it holds. The adapter should read the titles from the video-type class so the strip still builds and shows the same names.

TvGuideTitleAdapter's getView looks up the entry at the given position in its items list. It casts that entry to StockItem and calls getName for the row text. Elsewhere, for example in HomeActivity, the title list is declared as ArrayList of StockItem, but those entries are really video types. The model classes are being renamed across the data package to match what they hold, so StockItem becomes VideoType. Because the cast is unchecked at compile time, a mismatch would only show up at runtime as a ClassCastException. The cast and the import have to change together with the callers that fill the list.

The accessor name stays getName, so only the type changes. The selected-row background and text-colour logic stays as it is. SimpleTitleAdapter has the same cast and gets the same treatment. A test should check that a VideoType list renders its names in the title strip.